When a product variant keeps its name but its elements change, the variants row in the list is not redrawn and keeps showing the old elements. The row should refresh whenever its elements change, so users see accurate variant options.

Right now ProductVariantsDisplayableItem treats identity and content as the same thing. isSameItem checks that the other item is the same type with an equal productVariant.name, and isSameContent just delegates to it. A list differ that relies on these checks will consider an updated variant unchanged whenever the name matches, so bind is never called again and stale elements stay on screen. The doc comment even says this outright. I want identity to stay name-based, so the row keeps its position and gets an update rather than a remove and insert. Only isSameContent should get stricter, by also requiring productVariant.elements to be equal.

Comparing the elements with == depends on structural equality of the collection and of each element type. Plain lists of data classes or strings would work, but I still need to check what elements actually holds. I'll update the doc comment to describe the new behaviour. A test should cover three cases: same name with different elements gives isSameItem true and isSameContent false; identical name and elements gives both true; a different name gives both false.